The appearance settings screen has no debug logging today, so when a setting there misbehaves there is nothing in the debug output to trace it with. It should get its own tagged debug logger, consistent with the other settings screens, so problems can be diagnosed.

The appearance settings file currently builds its composables, such as SettingRadioButton, without any way to emit debug output. Other settings screens, like account settings, are getting the same treatment at the same time, so the aim is a consistent, per-screen logging setup rather than a one-off call. The project already has DebugLogger in mod_core.debug, which takes a KClass, so the logger's tag can come from a class.

I'll add a small private object, AppearanceSettingsLogger, at the end of the file, holding a debug property built from DebugLogger(AppearanceSettingsLogger::class). A holder object gives the logger a stable class-based tag and keeps it file-private, instead of passing the screen's composable or an unrelated class. Because the object is private, nothing outside the file changes. No log calls are wired in yet, so behaviour stays the same. The only other change is importing DebugLogger. There is little to test beyond checking that the file compiles and the screen still renders.